Stopping a video mix right as it finishes can still let the "mix complete" notice through after the stop, even though the mixer promises that a stop always wins over a late result. Progress and removal notices also reach the screen a step later than they are sent. The wanted outcome is that the mixer's notices arrive at once, in order, and never after a stop.

When the mix finishes, VideoMixer posts a runnable to the main handler that checks stopped and then calls send(). send() posts again, and that runnable calls the broadcast manager's sendBroadcast, which probably queues the delivery for a later pass of the main looper. So the stopped check and the actual delivery are separate steps. A stop() that runs between them no longer blocks the completemix broadcast, and the receiver can get completion after fail() has deleted the output folder. fail() itself sends removemixprogress the same queued way, so its timing against progress updates also depends on queue order.

I want every notice delivered synchronously on the main thread. In the completion runnable I call sendBroadcastSync directly, so the stopped check and the delivery happen in one step. Progress comes from the mixing thread, so it still has to be posted to the handler, but that runnable delivers it synchronously. fail() already runs on the main thread and can deliver removemixprogress synchronously too. With that, send() has no callers left and can go. Synchronous delivery reaches every registered receiver straight away, so test setup should clear receivers that screens from earlier tests left in the shared broadcast manager. A test should save a mix and check that exactly one completemix arrives, that the popup reads 100% and then closes, and that a stop before the result produces no completion.